In the transaction income list, rows that get recycled while scrolling can show the wrong state: a pending or failed entry may appear with its status badge hidden and the "已入账:" label instead of "贡献收益:". Each row should always display its own status badge and correct amount label.

In the adapter's bind logic, the branches for share_status "0" (pending, "待入账") and "2" (failed, "入账失败") only set the badge background, text and text color on transactionstate. They never touch its visibility or the outmoney label. Some other path evidently hides the badge and changes outmoney to "已入账:", so when a recycled view that last showed that state is rebound to a pending or failed item, the stale hidden badge and label remain. That is the classic view-reuse bug: every branch must fully set every property any branch changes.

The fix is to make the "0" and "2" branches explicitly set transactionstate to View.VISIBLE and outmoney to "贡献收益:", restoring defaults. I could instead reset everything once before the branching, but keeping the resets inside each branch keeps this change local. The other branches still need a look to confirm they set both properties too. A null share_status still throws on equals. A test should bind a settled row and then rebind the same view to a pending and then a failed item. It should assert the badge is visible and the label reads "贡献收益:".